Icon size arguments in the storage UI are bare numbers. The wizard panels and array dialogs pass literals like 3, 2 and 1 to IconSpec when building badge and command icon names. Nobody reading the code can tell which size each call asks for, and the numbers would silently drift if the size scheme ever changed. These call sites should name the intended icon size explicitly, while every panel and dialog shows exactly the same icons as it does today.

In this panel, errorIcon, blankIcon and informIcon are each built with images.getIcon, and each asks IconSpec.getBadgeIconName for the "Fatal", "Blank" or "Inform" badge with the literal 3. The resource class is cached lazily in commonResourceBaseClass through loadClass. The literal means nothing on its own. The same kind of literal appears across the sibling panels and dialogs: badge icons use 3, command buttons use 2, and the VerifyCreateArrayDialog title icon uses 1. I am replacing each literal with a named IconSpec size constant: LARGE for 3, MEDIUM for 2 and SMALL for 1. This is purely a readability and maintenance fix, so behaviour must not change.

I am leaving the lazy commonResourceBaseClass lookup untouched. Its missing-class failure mode, documented in the comment, is a separate matter, and folding a refactor of it into this change would blur the intent. The main risk is the mapping itself. Before I rely on these names, I need to check that the IconSpec constants really equal the old numbers, so that getBadgeIconName and getCmdIconName still resolve the same resource names. I will also grep the rest of the project for any remaining numeric size arguments, so that the cleanup is consistent. A useful test would assert that getBadgeIconName("Fatal", IconSpec.LARGE) returns the same string as the old call with 3, and do the same for MEDIUM and SMALL with getCmdIconName. The test should also confirm that each panel still loads non-null icons.